The notice row and the "my bottles" row in the bottle activity are currently drawn by calling into opaque, oddly named composables instead of being built in ChatUiHelper itself. Their look cannot be read or adjusted there. The rows should render directly from the notice or bottle data: the text, an indication of unseen notices, picks and timestamp. They should stay clickable and keep working for existing callers.

Right now `NoticeItem` and `BottleItem` just forward to `t4.C_2.q` and `t4.C_2.w`, wrapping the click lambda in `F4.a_2` and passing a composer from `u0.o_2.of(currentComposer)`. I don't know what those targets draw, and the row layout is not expressed here at all. I'll build each row as a `Column` with `fillMaxWidth`, `kitClick(true, onClick)` and 16/10 `kitDp` padding. Each row gets two `KitText`s. The notice row shows its body at 15 with a max of 2 lines, using `Theme.secondaryText` when `seen` and `Theme.primaryText` otherwise, so unseen notices stand out. Its `createdAt` goes at 12 in `Theme.tertiaryText`. The bottle row shows `body ?: kind`, then "picks · createdAt".

The catch is that `C_2.q` and `C_2.w` must keep existing for callers that still go through them. They become thin forwarders into these helpers, unwrapping the composer, so the two sides must not call each other in a loop. I should check how `kitClick` handles a null `onClick`. A test should render a seen and an unseen notice and check the text colours. It should also render a bottle with a null body to confirm the kind is shown instead, and check that tapping a row fires the callback.